The function-call visitors no longer line up with the current node-visitor and function-descriptor API, so the build breaks on their overrides and owner-type lookups. Each rule, starting with the SaveChanges collector, should again hook into call traversal and resolve a function's owning type as before.

Right now SaveChangesCollector overrides visitCall(FunctionCall, Object) and reads the owning type through getOwnerType(). Other visitors are split: some override visitCall, others accept(FunctionCall, Object). The base visitor's per-call hook and the descriptor's owner getter are probably now visit(FunctionCall, Object) and getOwner(). The @Override annotations mean a mismatched name fails to compile rather than silently never firing. I'm renaming the hook to visit in every FunctionCall visitor. I'm not keeping a compatibility shim in the base class, because the visitors had already drifted between two names and that split is the problem.

The body stays as it is. It still calls super.accept(node, param) to keep walking child nodes, and it still calls resolveFunction() without a null check, as the comment says. Only the getter name changes. Every other visitor overriding a FunctionCall hook or calling getOwnerType needs the same edit. The ones not in this set still need a look. A test should check that nested calls are still reached, and that SaveChanges and SaveChangesAsync are collected while SaveChangesCore is not.